When a route's distance reaches 1000 km or more, the distance text arrives with a thousands grouping comma (for example "1,234"). The route profile page then cannot read the value as a number, and the profile breaks for long routes. Long-distance contacts should show a correct profile, just as short ones do.

Right now `_strecke` for the route profile page is set straight from `BA.ObjectToNumber` on the "E" entry of the map `_m`. That works while the distance text is a plain number. From 1000 km on, the text includes a grouping comma, and the conversion cannot handle it. The latitude/longitude values and the angle "R" are converted the same way but probably never carry a grouping separator, so I leave them alone.

The smallest fix is to turn the "E" value into a string and drop the comma before converting. I remove it everywhere, not just at the first match, because a value in the millions would have two commas, and Java's `replace` on a string literal removes every one of them. I'm assuming the comma is only ever a grouping separator and never a decimal mark. That still needs a check against what the data source sends.

A test should pin down that "1,234" gives 1234 and that values below 1000 stay unchanged.